In the MiaoSha tab pager, refreshing or scrolling a tab to the top can fail or crash. The guard checks the initial tab's page instead of the requested one. The reset and refresh-all loops can skip cached pages or hit a null page. Refresh, scroll-to-top, reset and refresh-all should act on the intended cached pages and never crash on a page that isn't there.

In `refreshTab` and `scrollTabToTop`, the null guard looks up `this.listViews.get(this.initialTab)`, but the body then works on `this.listViews.get(i)`. If the initial tab's page exists but tab `i` has not been created yet, the guard passes and the call on `get(i)` dereferences null. If the initial tab's page is missing, a valid request for another tab is silently dropped. The guard has to check the same entry the body uses, so both methods should test `get(i)`.

The loops in the reset method and the refresh-all method run `i` from zero up to `size()` and call `get(i)`. `listViews` is probably a sparse, key-indexed collection, since it also offers `valueAt`, so `get(i)` is a key lookup. Once pages are cached under non-contiguous positions, that lookup misses real entries and returns null for absent keys. The refresh-all loop has no null check at all, so it can crash. Iterating by storage index with `valueAt(i)` visits exactly the cached pages. I'm keeping the null check on the value before calling `reset()` and adding one before `refresh()`, because a slot may still hold null.

Tests should cover three cases. A scroll or refresh request for an uncreated tab, while the initial tab exists, should be a no-op. With pages cached at non-adjacent positions, reset and refresh-all should reach every page. A null entry should not throw.